The ReaderControls interface declares on* event callbacks such as onZoomIn, onShare and onListen. These don't match the reader-control calls the composite analytics tracker actually fans out, like setPageState, setZoomEnabled, showMenu and close. ReaderControls should describe those calls, so trackers can receive reader-control events through that one contract.

Today ReaderControls in app.analytics4 lists fifteen event-style callbacks, including onFullScreenChanged, onPageSelected and onAudioToggled. CompositeAnalyticsTracker doesn't implement it. Instead it implements SearchAnalyticsTracker and forwards setPageState, setZoomEnabled, setSelectionMode, setNightMode, setFullscreen, showPageNumber, showMenu, hideMenu, showToolbar, showProgress, scrollToTop and the other control calls. It forwards each one to every tracker that passes filterIsInstance<SearchAnalyticsTracker>(). The control calls therefore live under a search-named contract, while ReaderControls describes a set of calls the composite never dispatches. I'm replacing the ReaderControls signatures with exactly the fifteen control methods: setPageState(int, boolean) through refresh, close and finish. The composite then lists ReaderControls where it listed SearchAnalyticsTracker, filters on it, and its class comment is updated to match. I could instead have ReaderControls extend SearchAnalyticsTracker, but that keeps two names for one set of calls.

Every class that implements the old on* callbacks, and every caller of them, still needs a look and will probably break. Whether SearchAnalyticsTracker still has users also needs checking. The composite already re-runs the filter on each call, so a tracker added later through addTracker picks up control calls if it implements ReaderControls, and trackers that don't implement it are skipped. A test should check that each method reaches ReaderControls trackers in registration order with the same arguments, and that trackers that don't implement ReaderControls get nothing.